On the alternate login screen, failures are silent. If the login response can't be processed, or the request itself errors out, the loading dialog closes and nothing tells the user why. The verification-code countdown also keeps running after the screen is closed, which can update or reference a dead activity. Users should see a "login failed" message or the server's error text, and the countdown should stop when the screen goes away.

In the two login callbacks in OtherLoginTypeActivity, the success paths parse the response inside a try/catch, and the catch only calls printStackTrace. A malformed response therefore leaves the user with no feedback. The error callback of the second request only dismisses codeLoadingViewDialog and drops the err string. I'll show "登录失败" through CommonUtil.showToast in both catch blocks. In the error callback I'll toast err itself, since that text is probably more useful than a generic message. The first request's error handler isn't part of what I'm touching and still needs a look to see whether it already reports something.

The countdown is harder. MyCount is created as a local inside the get-code success handler, with 100000 ms and a 1000 ms tick. Once the handler returns, nothing holds a reference that could cancel it. I'll move it to a field mc, assign it in the same place, and call mc.cancel() in onDestroy, guarded by a null check because the user may never have requested a code. Cancelling in onDestroy is simpler than tying it to onPause, and it matches where the SMS observer is already unregistered.

If the user requests a code twice, the field gets overwritten and the first timer can't be cancelled. Probably a resend is blocked while the countdown runs, but that should be confirmed. A test should check the toast on a parse exception and on an error callback, and that destroying the activity mid-countdown stops any further ticks.